When I type a bad value into one of the wavelength calibration coefficient fields and press Apply, the fields before it are already saved, so the calibration ends up half-updated and still gets applied as if it were valid. Bad input should change no coefficients and send nothing, and the error should still be logged.

Right now the loop over `this.coeffs` parses each text field and writes it straight into `this.coeffs`. If `coeffField2` holds junk, indexes 0 and 1 are already overwritten when the `NumberFormatException` fires. The catch only logs, and then execution falls through to building the unblocked context. So a mixed set of new and old coefficients goes out as a real update. That contradicts the intent in the nearby comment that bad input writes nothing.

I'll parse into a clone of `this.coeffs` and `System.arraycopy` it back only after all four fields parse. That makes the update all-or-nothing. In the catch I keep the log line, set `blkUpdate` to true, and return a `WLCalibrationContext` built from the unchanged coefficients with the second argument true. That argument is probably the blocked flag, and I should confirm it. Setting `blkUpdate` mirrors what the success path does afterwards, so a failed Apply also uses up that click. A test should put invalid text in a later field and check two things: all coefficients keep their prior values, and the returned context is blocked.